In ItemPool, the spawn method names its int argument "text", yet it holds a numeric value that is copied into PoolItem.value, and the items field declaration ends with a stray double semicolon. Readers are misled about what spawn takes. Clean this up without changing behaviour.

Right now spawn(int text) walks the items list looking for the first PoolItem whose active flag is false. When it finds one, it sets value, active and lifetime to PoolItem.LIFETIME and returns. If every item is active, it creates a new PoolItem(this), sets the same three fields on it and appends it. The parameter name "text" probably survives from an earlier use of the pool for labels. It no longer fits an int that lands in a field called value. Renaming it to "value" makes the assignments read "i.value = value", which is unambiguous because the target is qualified by i. The extra ";" after the LinkedList initializer is a harmless empty declaration that I drop.

Both changes are local to this file and leave the signature's type and behaviour unchanged, so callers of spawn need no edits. Parameter names do not affect Java call sites. Existing tests should pass unchanged. The relevant behaviour to keep pinned is reuse of the first inactive item and appending only when all are active. Similar naming cleanups are going into the scene and dialog classes alongside this.